The login screen tests only cover the happy path, where the SDK server answers every request with proper JSON. Nothing checks what a player sees when the server replies with something that is not JSON, such as a busy HTML page. In that case the game should be told the login failed, the network-failure toast should show, and a retry should still work. The tests need a way to set up that scenario.

The test base starts an SdkServer before each test, stops it in stopServer, and the tests talk to it through SdkConfig.serverUrl. There is no way to make the SDK get a non-JSON reply, so the parsing-failure path of a typed-account login is never exercised. I could add a "garbage" mode to SdkServer, but it is shared and probably meant to imitate the real API faithfully. So I am adding a separate throwaway server instead. The JDK's built-in HttpServer bound to 127.0.0.1 on port 0 answers every path with "<html>busy</html>" and status 200. A helper, answerWithoutJson, starts it and points SdkConfig.serverUrl at its port. A test switches back simply by setting serverUrl to server.url(). The server is a field so that stopServer can shut it down, but only when a test created it. The existing @After keeps stopping the main server.

In LoginScreenTest, typedAccountLogsInAfterItsChecks should pin down three things. First, the game receives a second event for the failed login. Second, the toast reads "网络连接失败，请检查您的网络连接!". Third, after restoring the real server URL, clicking login again delivers the success event as the third entry and finishes the screen. That test now has to declare throws Exception, because the helper can throw IOException.